The search card check in the assistant command tests repeats its own setup. It registers a speech recognition service and drops the model file itself, then drives the slot flow, even though the chat test already prepares the assistant the same way the tile opens it. That duplication means two setups can drift apart. Search is also a separate area (job C.14) and does not belong among the plain command checks. The search confirmation test should live on its own, start from the same revealed-chat state as the chat test, and still check that tapping the card runs the web search.

Right now `typedTextGoesThroughTheSession` handles everything inline. It installs the alarm clock, registers the fake recognizer with its `RecognitionService` intent filter, sets up `AssistantInitProvider`, drops the looper guard, and builds `AssistantActivity` into the test's `controller` field. It then polls until `getReadyState()` is true, reads the `assistantViewModel$delegate` lazy through reflection, and polls until the startup examples show up. Meanwhile the search test in the commands tests does its own version of this: it creates the `assistant_nlu_bert_v3_1_1` file under `firebase_ml_models` and adds the recognizer. It does not wait for the chat to be drawn in the same way.

I plan to split the opening sequence into a static `reveal()` that returns the `ActivityController`. I'll also add a static `chat(activity)` for the reflection lookup. The waiting loop can then call `chat(activity)` directly. I'm making them static and package-visible, not putting them in a base class, so a new `AssistantSearchCardTest` can call `AssistantChatTest.reveal()` without taking on this class's `@After` or its tests. `installClock` stays in the chat test because only the alarm command needs it. The search test doesn't install a clock, so `reveal()` has to leave it out.

Two points need care. First, `reveal()` uses a local `controller`, so the caller assigns it to its field. Otherwise `closeScreen` would find null and leave the activity running. Second, both polling loops stop after 100 rounds without failing. If the chat never shows up, that surfaces later as a wrong assertion, for example on the expected 3 examples. That isn't a clear "never revealed" error, but it's the same behaviour as today, so I'm keeping it.

On the other side, the search test and its `card` helper move out of the commands tests into the new class. There they use imports for the launcher and Android classes rather than fully qualified names. The assertions stay the same: the "Search for pizza near me?" prompt, the "Tap the search button to see the results." prompt, the query "pizza near me" with a pulsing button, and then clicking "Search" has to start `ACTION_WEB_SEARCH` with that query. The chat test itself should still pass with three startup examples. That shows the extraction didn't change the reveal path.